The dialog factory builds its alert dialogs with a project-specific builder wrapper from a `dialogs` package instead of the standard AndroidX `AlertDialog.Builder`. The factory should use the standard builder directly, so it no longer depends on that wrapper, while dialogs keep their current theme and behaviour.

Today `DialogFactory` constructs an `AlertDialogBuilder(context, R.style.AlertDialogTheme)` imported from `dialogs`. It then configures it in an `apply` block with the message, title, optional icon and so on. The function already returns an androidx `AlertDialog`, and the wrapper is probably only a thin pass-through around the standard builder. I want the factory to depend on the platform API, not on a local helper. So I switch to `AlertDialog.Builder` with the same context and `R.style.AlertDialogTheme` and drop the `dialogs.AlertDialogBuilder` import. `AlertDialog` is already imported. This is a direct swap rather than a change to the wrapper itself. Other files in the same change are renaming account and version accessors, so this looks like part of a wider cleanup of helper APIs.

I still need to check whether the wrapper overrides anything. Examples would be custom button colouring, its `create()`/`show()` logic, or dismiss handling. If it does, the factory now loses that behaviour, and the `positiveColor`/`negativeColor`/`onDismiss` handling should be checked. I also need to check whether other callers still import the wrapper before anyone removes it. A test should confirm that dialogs still get the theme, title, message, icon, cancelability, the listener callbacks and the button colours.